The XML model serializers turn long and boolean values into text by first boxing them with the deprecated `new Long(...)` and `new Boolean(...)` constructors. Newer JDKs flag these constructors as deprecated, and they allocate objects for no reason. The serializers should stop using them and still write exactly the same text.

In this serializer, `dataDescription` and `settingId` are written by wrapping the primitive in `new Long(...)` and then passing the wrapper to `String.valueOf`. That creates an object only to call its `toString`, and the `Long` constructor is deprecated. The same pattern appears in many other serializers, so the cleanup should be applied consistently. That includes `new Boolean(...)` for `isFactorySetting`. Further files probably still need a look. `Long.toString(long)` and `Boolean.toString(boolean)` produce the same decimal or true/false text with no boxing. I prefer them over `Long.valueOf`, which still boxes, and over plain `String.valueOf(long)`, because they state the type directly.

The edge cases are negative numbers and extreme values. `Long.toString` writes -1 as "-1" and `Long.MIN_VALUE` in full, just as the boxed path did. Tag names, namespaces and the `has...` checks stay the same. A test should serialize models with positive, zero, negative and boundary values and confirm the XML text matches the previous output exactly.